The note on the add-product dialog's view model is held in a type with the unclear name `v_2`, written and read through one-letter methods (`n`, `e`). Nobody can tell from the code what these do, and the generated binding for the edit-product screen casts its observed fields to the same opaque type. I want the note held as a standard `MutableLiveData<String>`, so the view model and the binding agree on a recognisable type. Clearing, prefilling and passing on the note should behave as they do today.

Today `AddProductViewModel` declares `note` as `v_2<String>`. It writes it with `n("")` in `clearNote`, before sending buzzer code "40". It writes it with `n(note)` when a product is loaded, right after `price.set(product.price)`. It reads it with `e()` in both `onProductAdded` calls: the fractional-quantity branch, which keeps three decimals and strips trailing zeros, and the whole-quantity branch, which is scaled to 0 with CEILING. These look like set-value and get-value, and `MutableLiveData.setValue`/`getValue` is the natural match. The field stays LiveData rather than becoming an `ObservableField` like its neighbours because the binding observes it as a lifecycle field. Changing its kind would mean changing the layout and the generated binding logic, not just the names.

The view model can't change alone. `EditProductBinding` casts every observed field in `onFieldChange` and in each `onFieldNChanged` handler to `v_2`. Those casts and parameter types have to become `MutableLiveData` at the same time, or the cast fails at runtime. Other references to `v_2` elsewhere in the project still need a search.

Edge cases: `setValue` must run on the main thread. `clearNote` is a click handler, so that holds. The product-loading path probably does too, but I want to confirm it. A fresh `MutableLiveData` holds null, so `getValue` passes null to the listener if no note was ever set. Whether `onProductAdded` callers tolerate null needs a look.

Tests, run with an instant task executor rule, should check three things: `clearNote` leaves `""`, loading a product with a note stores it, and both quantity branches hand that same note to the listener.